Typing an expired voucher number with its confirmation code does not show the user that the voucher has expired. The screen should stop loading and show "This voucher has expired." Also, the invalid-voucher message should say "This voucher number or its confirmation code is not valid." The old wording wrongly blames only the number when the code is wrong.

Today the test backend answers authenticateVoucherAsync for voucher 100000005 with confirmation code 654 by returning status EXPIRE. The registration flow probably does not handle that status in a way that ends the loading state, so the user is left on "Loading…". I am making the backend reply with a 400 error carrying code VR003 for an expired voucher, in the same way VR001 signals a bad code. The app then has to map VR003 to a dialog that says "This voucher has expired." and clear the loading indicator. I still need to check how the client turns error codes into messages and where loading is cleared on error.

The generic invalid-voucher message becomes "This voucher number or its confirmation code is not valid." It now appears for an unknown number, and it appears next to "Confirmation code not valid" when the code is wrong. I will pin down three things in tests. An unknown number shows the new text and stays on VoucherManualInputActivity. A wrong code shows both dialogs, clears the fields and stays on VoucherConfirmationCodeInputActivity. The expired voucher typed as 100000005654 shows the expiry dialog and no "Loading…" text.